The game canvas has many static fields whose names do not match what they hold. Examples are `lastState`, which is really a step counter inside the current screen state, and `subState`, which is really the menu scene being shown. These fields are being given accurate names. The test harness reads them by name through reflection, so it and every test that waits on those fields would stop finding them and time out. The helper class and the tests need to keep working against the new names. Their waits and failure messages should also use the same names, so a timeout report points at the right field.

The `Phone` helper looks up canvas fields by string through `i(...)`. `toMainMenu`, `switchAutoFire` and `back` wait on `i("subState")`, comparing it to 3 for the main menu, 12 for the options and 16 for the pause menu. `launch` waits for `i("lastState") >= 100` during the briefing. `awaitState` compares `i("lastState")` to an exact value. The timeout message in `await` prints `lastState` and `subState`. In the canvas, `lastState` becomes `stateStep`, and the field the tests call `subState` becomes `menuScene`. Because the lookups are plain strings, the compiler will not catch any of this. Every stale name will only surface at run time as a failed reflection lookup or a timed-out wait, so I have to change each string myself.

I could keep the old strings and map them to the new names inside `i(...)`. That would hide the mismatch, though, and the tests would keep using the misleading vocabulary. It is better for the harness to use the field names directly. I am keeping `awaitState`'s signature as it is apart from renaming its second parameter to `stateStep`. Its label text follows that parameter, and the values its callers pass keep their meaning. The "menu" label in the timeout message stays, but it now reads `menuScene`. `cursorOffset`, `screenState`, `musicTrack`, `cutsceneActor` and `profileBytes` are not renamed here, so those lookups stay as they are.

The same strings appear outside `Phone`. `OptionsTest` opens the options and pauses. `FlightTest` covers the briefing, pause and quit to the main menu. `MissionEndTest` has the tally checks (`stateStep > 7`), the ending text steps 1, 4, 7 and 10, and the return to the main menu. All of these need the same substitution, and any other test that reads these fields by name still needs a look. The existing suite is the check: every wait must resolve. If I miss a rename in a wait, that test fails with a timeout or a missing-field error instead of passing quietly.